Game music misbehaves in three ways. When a track is set to play several times, the first end-of-pass event is treated as if the track had finished, so the sound bookkeeping goes wrong while the track is still playing. When tracks are unloaded, or the other set of tracks is loaded, the old players are dropped without being released, so menu music can hold on to resources. A later resume after an unload can also try to bring back a sound that no longer exists. Loops should run to the end, old players should be freed, and resume after an unload should do nothing.

Today playerUpdate treats END_OF_MEDIA as the end of the track whenever loopCount is not -1. But a player set to loop a fixed number of times posts END_OF_MEDIA after every pass, not only the last. So after the first of several passes we record lastEvent and run the finish path while the player is in fact still going. The player's own state tells the two cases apart. After the last pass it has stopped, and between passes it is still STARTED. So I only accept END_OF_MEDIA when player.getState() is not STARTED. That is simpler than counting passes myself, which could drift from what the player does. STOPPED is still handled as before.

Next, unload and the set switch in load both just reassign players, so the old Player objects are never closed. I'll add a small closePlayers helper that closes each non-null entry, and call it before players is nulled in unload and before the new array is built in load. The helper has to cope with players being null or having empty slots. unload should also set savedSoundId to -1, so resume's play(savedSoundId, ...) returns early instead of trying a sound that is gone. I'll update resume's comment to match. Tests should check four things: a mid-loop END_OF_MEDIA followed by stopSound leaves the player PREFETCHED, resume after unload leaves currentSoundId at -1, loading the other set leaves the old player CLOSED, and starting a level closes the menu music.